In the order list, a row whose order status is not one of the recognized values keeps the status text from whatever order the recycled row showed before. The user then sees a wrong status. Unrecognized statuses should show an empty status instead of leftover text.

In the adapter's bind code, a switch on EmOrderData.status sets orderStatus to a string resource for each known value, such as "pePay" or "sysAud". No case covers other values, so orderStatus is left untouched. Because the adapter reuses row views through a holder, a recycled row keeps the last order's status text. The comment there even says that unlisted statuses leave the text as it was. That is the bug.

I plan to add a default branch that sets orderStatus to an empty string and to update the comment to match. I could map unknown values to a generic label instead, but no such resource is known to exist, and blank text is the least misleading choice. The non-null requirement on status stays, since a null string in a switch still throws NullPointerException. A test should bind a row with a known status, then rebind it with an unknown one and check that the text is empty.